The in-app web view opens every link inside itself, including links that lead to a different site. When a page shown by an activity that has hooked up the JS bridge links off to another host, that page loads inside the app. Such links should go out to the phone's browser or whichever app handles them. Same-host navigation should keep working as it does now.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every navigation stays inside the X5WebView no matter where it points. I want to limit the change to views whose bridge is bound, meaning mActivity is set, which probably happens through setCanBackPreviousPage. Plain uses of the view keep today's behaviour. For those bound views I compare the host of the target URL with the host of view.getUrl(). If the current URL is null, as on the first load, I fall back to loading inside the view. I use TextUtils.equals so that null hosts don't throw. Two null hosts count as equal. A null host against a real one counts as different, so links with schemes like tel: or mailto: get handed outward.

To send a link out I start an ACTION_VIEW intent on mActivity, and I return true either way. If no app can take it, I catch ActivityNotFoundException and quietly drop the navigation instead of crashing. Subdomains count as different hosts under exact comparison, and I'm accepting that. The class doc should mention the new behaviour. A test should check three cases: same-host links load in place, cross-host links fire the intent, and an unbound view still loads everything itself.